The today widget decides whether a row's target or the footer text is empty by calling a helper with an unclear name, `M1.j.Q`. Readers cannot tell what it checks without tracing it. Other classes in the project are also being moved to the standard Kotlin blank check for the same purpose, so this widget would otherwise be the odd one out.

The widget should use that same, clearly named blank check. Its behaviour must not change: rows with a blank target open the plain agenda link, and a blank footer still falls back to the default text for each state.

In the today widget, `M1.j.Q` gates two things. For each agenda row, a target that does not pass the check is URI-encoded into `tau://action/agenda?target=...`; otherwise the row opens plain `tau://action/agenda`. In three display states the footer is replaced by a fixed Chinese string when the check holds: one built from `todayRemaining`, one for the empty state, and one for the finished-for-the-day state. The surrounding comments and the fallback logic both point to a blank-string test, but the name `M1.j.Q` says nothing about that, and the code leans on an opaque helper.

Across the related classes (`ReminderEntry`, `ReminderChannel`, `PomodoroLiveSnapshot`, `PomodoroLiveResponse`, `NativeSpeechPlugin`, the flashcard widget), calls to `j.Q`, `j.O` and `TextBlankKt.isBlank` are being replaced with `kotlin.text.StringsKt.isBlank`. I will do the same here so that every blank check in the project reads the same way. Writing a local helper, or keeping the fully qualified `M1.j.Q` form, would keep the mystery name alive. The stdlib function is already on the classpath and says exactly what it means.

The work is mechanical. I add the `kotlin.text.StringsKt` import and swap the four call sites: one row URI check and three footer checks. The comments that name the check need updating too, so they don't refer to a helper that no longer appears. I am treating `M1.j.Q` as equivalent to `isBlank`, which matches how the other classes are being converted. I should still confirm it trims whitespace the same way, rather than only testing for an empty string, so that whitespace-only footers keep falling back. I also want to check where `target` and `footer` come from. `isBlank` takes a non-null receiver, so a null value from the data store could behave differently from before.

A test should cover four cases. An empty footer and a whitespace-only footer must each produce the state-specific fallback text. A non-blank footer must pass through unchanged. A row with a blank target must open the plain agenda URI, and a row with a non-blank target must open the encoded URI with request codes 2010 to 2012 by index.